Two things go stale for the user. First, after adding a diary entry for a non-default baby (for example 二宝), the main screen reopens without the parameters it was opened with. The new entry may then not appear on that baby's timeline. Second, after changing the current baby's sex or birthday on the edit screen, reopening the edit screen can show the old values. Both should reflect what the user just did.

When a diary entry is saved, MainFramentActvity's onActivityResult gets result code 18 with data. It starts a fresh MainFramentActvity carrying only the extras from that result intent, then finishes. Whatever the current activity was launched with, such as which baby's tabs to show, is probably dropped. The reopened tabs then may not list the entry on 二宝's timeline. The fix is to put getIntent()'s extras into the new intent first and the result data after, so a key in the new record wins. I prefer this to adding specific extras back one by one, because it keeps whatever the launcher chose without my having to list every key.

For the baby edit screen, a successful QModifyBSexTag or QModifyBBirthdayTag request updates the server but not ParameterConfig.relation. The edit screen, the diary and the vaccine tabs probably read the current baby from there. I update it in the response handler, and only when relation is non-null and its baby's id matches the baby being edited, so editing another baby leaves the current one alone. Sex maps "女" to 1 and anything else to 0. The birthday is taken from the text field.

The tests should pin down both cases. In the first, switch to 二宝, add a text entry, feed the result back with code 18, and check that the first row after the header on the reopened diary list reads "二宝会爬了". In the second, after the sex and birthday changes, drain the network, open the edit screen again, and assert "女" and "2014-05-20".